Times from the Spark Pool server come out wrong on any device that is not set to UTC. The server reports its timestamps in UTC, but we read them as local time, so displayed times are shifted by the device's offset. They should be read as UTC whatever the device zone is.

The shared dateFormat in SparkPoolProvider uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and no zone field, so SimpleDateFormat falls back to the device's default time zone. Because parse(String) stops after the seconds, a value like "2020-01-02T03:04:05.000Z" loses its fraction and the trailing Z and is taken as 03:04:05 local time, even though the server means UTC. A device in UTC+2 therefore gets a Date two hours early.

The fix is to set the formatter's time zone to UTC once, in an instance initializer right after the field. I could rewrite the pattern to parse the fraction and the Z, but then any value without them would fail to parse. Since the one instance serves every callback, setting the zone once covers all uses. The field comment needs to say UTC now instead of local time. A test should parse that sample string with the default zone set to something other than UTC and check the epoch millis match 03:04:05 UTC.